Confirming the delete dialog on a "my themes" row does not reliably reach the row that was tapped. The follow-up step that removes the row from the adapter and re-selects a fallback theme expects to get back to the tapped row's listener, and the current confirmation callback gives it no way to do so. Confirming should delete exactly that row's theme; closing the dialog should delete nothing.

Right now `onClick` builds a `DeleteThemeDialog` and assigns an anonymous `ErrorCallback` as its callback. That callback reads `item` and `position` from `DeleteThemeClickListener.this`, calls `delColorGroup`, and hands `this` (the anonymous object) to `ThemeDeleteCallback`. `ThemeDeleteCallback` then reaches the listener through `holder.outer`, and from there the `ThemeItemChildClickListener` and its `themeActivity`. An anonymous class has no `outer` field, so that path breaks. I'll replace it with a named static nested class that implements `Sink2` and keeps the listener in a public final `outer` field. That field is the link `ThemeDeleteCallback` needs. The class also explains itself better than another anonymous wrapper would. The body stays the same, except it reads the listener from `this.outer` instead of the implicit outer instance.

I still need to check that the dialog's `callback` field accepts a `Sink2`. I also need to check that `ThemeDeleteCallback`'s holder field is typed to the new class. Behaviour that has to hold: the dialog only deletes when it invokes the callback. `item` and `position` are final, so the values belong to the tapped row. A test should check three things. Confirming removes that position and deletes that entity. Dismissing changes nothing. Deleting the currently selected theme falls back to the first remaining item with `colorType` 1, and leaves the selection alone if no such item exists.